Every fluent call on the query helpers in our fragments and activities has to be wrapped in an explicit cast to AGQuery just to reach methods like clicked, text, visible, glide or ajax. In this rewards-list fragment nearly every line of the row-drawing code is written that way, and the same pattern repeats across other screens. The casts add noise, hide what the code does, and must be repeated on each new call. I want these calls to type-check without casting, so screens read as plain chained calls, with no change in what the user sees or how the rows behave.

Right now this fragment casts the result of aq.id(...), aq2.id(...), aq2.recycle(view) and similar calls to AGQuery before calling text, visibility, background, glide, tag, clicked, visible or gone. The vendor dummy view, the header banner click, the slide-show banner click, and the whole initView/drawView pair of the rewards adapter all follow this pattern. The casts are probably needed because the static type returned by id(), recycle() and auth() is the generic base query type rather than AGQuery. That would make AGQuery-only methods such as glide unreachable without a cast. Methods the base already has, like text or clicked, were probably cast too just for consistency.

The fix I want is at the type level, not at each call. If the helpers handed out by the base fragment, the base activity and the adapter base are typed so that id(), recycle() and auth() return AGQuery, every chained call resolves on AGQuery directly. Every cast can then go, and so can the AGQuery import in each screen. I could keep the casts, or add small wrapper methods on the base classes for each operation. Wrappers would copy most of the query API and still leave the chaining awkward, so I prefer fixing the declared type once. Files that get cast-free chaining this way include this fragment, RewardsListFragment, BrandDetailActivityV2 and RewardWonActivity. In BrandDetailActivityV2's populateView, the nested double cast around background then clicked becomes a single chain. In RewardsListFragment the (Offer) cast on get(position) is also unnecessary, which suggests the adapter's get already returns the item type. Other screens probably need the same cleanup and still need a look.

Runtime behaviour should stay identical. A cast that succeeds does nothing at run time, so if these objects were already AGQuery instances, removing the casts changes nothing. If some helper was ever built as a plain base query object, the old cast would only have failed when that line ran. After the change it fails to compile, which is the better outcome. The Glide call in the slide-show init keeps using aq.id(...).getImageView() and needs no change. initHeaderData passes a View rather than an id to aq.id, so the View overload has to return AGQuery too.

I must keep the row logic in drawView exactly as it is, since rows are recycled and each state is written in both directions. A point cost shows only when the reward cost is above zero and the offer id is null; otherwise the row shows free styling. Inside the cost branch the background is set gray first, then switched to the highlighted shape when currentPoints is greater than or equal to the cost. The connector is hidden for the last position and shown for earlier ones when there is more than one item. A present product image hides the title hint and shows the product label with the hint text. Without one, the title hint shows and the product label is gone. Only the receivers of these calls change, never the conditions or the resources.

Beyond the screens themselves, the base fragment, base activity and adapter base classes that declare aq and aq2 have to be retyped. AGQuery's own methods must also return AGQuery rather than the base type, or chains like background followed by clicked would lose the type again. That self-returning design still needs a check.

For testing, a successful compile is the main signal, because any remaining gap in the types shows up as an error. Beyond that, a test of drawView should pin down the cases above: free versus costed offers, the highlight boundary where points equal the cost, connector visibility on the last row and on a single-item list, and the hint placement with and without a product image. A click on a row should still reach rewardClicked with the offer as its tag.